The affirmation card list crashes when an item's news article list is empty, because the first article is always read to pick the card's media style. Cards without articles should simply show their default layout instead of taking down the screen.

Right now, in AffirmationListAdapter, the card binding reads details.getEntities().getNewsArticles().get(0) directly and only checks that the element and its getMediaType() are non-null. An empty list makes get(0) throw before either null check runs, and the existing comment even records that the list must hold at least one element. The fix I want is to put an isEmpty() guard first in the same condition, so short-circuiting skips the get(0) calls and the card keeps whatever the layout sets. That fits better than catching the exception or adding an early return, because the null and media-type cases already fall through to layout defaults, and empty should act the same. I also update the comment.

AffirmationListViewAdapter has the same get(0)-first pattern and needs the same guard so both lists behave alike. I don't add a null check on getNewsArticles() itself, so a null list would probably still fail; that is worth a separate look. A test should bind an item whose article list is empty and confirm that nothing is thrown and the default layout stays. It should also check that a first article with a video or audio media type still gets the play icons, the right-pinned label and the thumbnail when a URL exists.